The sort and type dropdown checkboxes in the refresh-recycler list layout never reflect their bound data. Calling setSortData or setTypeData stores the value, but nothing redraws, so the checkbox labels and checked state stay stale. Both checkboxes should update whenever their data is set or rebound, the same as the other filter headers elsewhere in the app.

Right now setSortData and setTypeData only assign mSortData and mTypeData. They don't mark anything dirty, don't notify, and don't request a rebind. executeBindings just clears mDirtyFlags and does nothing else. So cbType and cbTypeTwo never receive their ListStrPopData, and the layout's data expressions have no effect at all. The sibling "New" refresh layout and the vm-backed product-rating, product-ranking and brand-zone layouts have the same gap.

The fix follows the usual binding pattern. Each setter ORs its own bit into mDirtyFlags (0x1 for sort, 0x2 for type), calls notifyPropertyChanged with its BR id, and calls requestRebind. Then, when (dirtyFlags & 0x7) is nonzero, executeBindings passes each checkbox and its data to LayoutAttrAdapterKt.checkListStrPop. That 0x7 mask probably also covers the invalidate-all bit set at construction. Both adapters run together, and either value may be null, so checkListStrPop probably needs a look to confirm it handles null. A test should set each data object and check that the matching checkbox shows it after executePendingBindings.